On the third status tab, using up the last unit of an item that sits on a lower row breaks the item list. The inventory shrinks, but the row cursor still points past its new end, and the shop's item list keeps showing the item that is gone. Once the last unit is used, the cursor should land back on the first entry (the Herb) and the item should disappear from the shop's list, so the remaining items can still be used.

In the tab's use-item path, `BattleScreen` reads `inventory[cellFlags[currentSlot][0][0]]` and calls `useItem`. When `itemCounts[item]` reaches zero, `useItem` drops the entry from `inventory` with `modifyBytes`. Nothing moves the cursor, though. With a Herb and a Tonic and the cursor on the Tonic, the list shrinks to one entry while the stored index still points at the second, so the next use would index past the end of `inventory`. The list the shop reads from, which is probably what `buildCombinedData` fills, is not rebuilt either. That needs checking.

My plan is to call `buildCombinedData()` right after the removal inside `useItem`, so every caller benefits. In the use path, after `useItem`, any index `>= inventory.length` goes back to 0. I could clamp to the last entry instead, but returning to the first is simple and, in this case, both choices land on the Herb. The edge case is an emptied list, where the index becomes 0 with a length of 0. The existing test already covers that by requiring the empty tab to keep taking keys.

The test gives the player one Tonic through `applyReward(7, 1, 0)` next to the Herb. It moves down to the Tonic and uses it, then asserts that `counts[7]` is 0, that the cursor index is 0, and that `itemIds` no longer holds 7. After that the Herb must still heal to 250.